The view binding classes for the player arrows, mute, caption, "more", heart and livestream item layouts implement an interface and call a child-view lookup helper that both live in an unclear `logic` package, under the names `BrandDetailListContent` and `BindCardInAppBrowserKt`. These names say nothing about what the code does, and they tie the binding layer to unrelated code. The bindings should depend on the standard AndroidX view binding contract and lookup instead. That keeps them readable and lets them work with anything that expects an ordinary view binding. Which views are required, and the order they are checked in, must stay the same.

Today each binding class, including FwPlayerCommonNextPreviousVideoBinding, implements `logic.BrandDetailListContent`. Each one finds its children through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`, which takes the id first and the root second. In this class the bind logic looks up four required ImageViews in order: next, next vertical, previous, previous vertical. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the first gap is the one reported. The helper names are unclear and have nothing to do with view binding. That is the real problem: the binding layer leans on odd types when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `logic` types and just alias or wrap them. That would leave the confusing dependency in place, so I'm switching straight to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX lookup takes `(rootView, id)`, so the argument order flips at every call site, and I need to be careful there. Flipping only the name would not compile. The casts to ImageView stay where they already exist. The lookup order, the `id` assignments and the break-on-null flow stay exactly as they are. Probably `getRoot()` already matches the `ViewBinding` contract, but that is worth a glance in each class.

The same swap is needed across the other binding classes: mute control, caption control, more, heart v2, link item and trivia option. Other files may still use the `logic` types and need a look before anything is deleted. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout with one required id missing and confirm the reported id is the first missing one in the existing order. It should also confirm that a complete layout binds and that each field is the right child.